Payout odds for football bets come out with long binary-fraction tails, for example 1.85 becoming something like 1.8500000238…, so calculated returns and stored amounts drift from the odds the user sees. The odds should convert exactly as displayed, both for European plates and for every bet type.

In getLotteryOdds, each branch builds a BigDecimal from vo.getShowOdds().floatValue(). That covers the EUROPE plate, the listed 30200xx bet types, and the default branch. The BigDecimal(double) constructor keeps the exact binary value of the float, so a displayed 1.85 turns into a long inexact decimal. The subtraction of new BigDecimal(1.0) then carries that error forward. I plan to build the BigDecimal from String.valueOf(vo.getShowOdds()). That uses the shortest decimal text of the value, which is what the user sees. BigDecimal.valueOf(double) would also work, but it would widen a float to double first, and that brings the tail back if getShowOdds is a Float. I also switch the constant to BigDecimal.ONE to keep it tidy.

There are two edge cases. First, a null showOdds used to throw a NullPointerException, and now it throws a NumberFormatException on the text "null". The failure moves but does not go away. Second, values printed in exponent form, such as "1.0E-4", still parse. A test should check that odds of 1.85 on a EUROPE plate give exactly 0.85, that bet type 3020013 returns 1.85 unchanged, and that the default branch subtracts one exactly.